The telescope screens carry noise that makes them harder to read. There are redundant casts on findViewById results, numbered or placeholder names, single-use temporaries and magic result codes. The code should read cleanly without changing behaviour, so later fixes are easier to review.

In AutoCareActivity, closeTimeView and sleepTimeView are assigned through explicit (TextView) casts on findViewById. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. Inside the background Runnable, deviceHandle is a local that copies loginHandle.handle and is then passed straight to NetSdkHelper.GetConfig. I can inline it there. The comment about telescopeOptions being written before sendToTarget posts the message still holds, because the order of the assignment and the sendToTarget call does not change. I leave the rest of the Runnable alone.

This is part of a cleanup pass across the telescope activities. Elsewhere it removes similar casts and gives layout_1, layout_2 and selectIcon1 to selectIcon4 meaningful names. The literal -1 becomes Activity.RESULT_OK. Unused params such as rawParam are dropped, and the CeJuModeActivity doc comment is updated to match the renames. Nothing should change at runtime. A quick check is that each screen still loads its views and the auto-care config still populates after GetConfig returns.